Visibility calls in FindClubActivity2 and across the app pass raw integers such as 8 and 0 to setVisibility. That hides intent and invites mistakes. Every visibility call should use the named View constants, so readers see at once whether a view is shown or hidden. Behaviour must not change.

In FindClubActivity2's search path, the empty-keyword branch clears clubList, marks the list finished with setLoadFinish(5), and hides contactCustomerLayout with setVisibility(8). The request branch shows progressLayout with setVisibility(0) when pageIndex is 1. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour as it is. It only makes the intent readable and stops someone from typing 4, which is INVISIBLE, or another wrong integer. I use the constants rather than a helper or extension function such as a show/hide pair. The codebase already calls setVisibility directly everywhere, and a bare rename keeps the change mechanical.

The same literals appear in the other activity version, AppUtils.setTextOrHide, UserHomepageActivity, LoadMoreStateListener, JsBridgeTask and CoachMsgClickListener, so I convert them all together. Integer arguments to other calls, such as setBackgroundColor(0) and setLoadFinish(5), stay untouched. Kotlin files probably need an import of android.view.View if they lack one. No behavioural test is needed; compiling and checking that no numeric setVisibility calls remain is enough.